The pinwheel code carries leftover clutter: unchecked casts of `pendingSprites` to `ArrayList<PinwheelSpoke>` and touch-handling branches that evaluate `event.isActionUp()` and discard the result. Clean this up so the loops and handlers say what they mean, with no change in behaviour.

In `PinwheelSpoke`, the selection loop that shrinks every other spoke casts `this.activity.pendingSprites` to `ArrayList<PinwheelSpoke>` before iterating. The cast is redundant only if the field is already typed as a collection of `PinwheelSpoke`, so I need to confirm its declared type on the activity, and tighten it if needed, before dropping the cast. Once the cast goes, the `java.util.ArrayList` import becomes unused. The touch handler also ends with an `else` branch that calls `event.isActionUp()` and ignores the result. That call has no effect, so I am removing the branch and keeping the unconditional `return true`.

The same cast appears in `SlideToMenuArea`'s loop, and it has to go there too. `ScalingButton` has similar dead code to remove: discarded `isActionUp` checks and `unregisterEntityModifier` called with null. None of this should change behaviour. A test should check that selecting a spoke still hides the others and that sliding to the menu still flips each spoke's deploy or retract state.